The puzzle test works out which window opened after the finish click using inline code that copies what `opens` in the shared Gui helper already does. This duplicated logic should live in one place, so that both checks find the new window the same way and give the same failure message.

Right now `opens` in Gui takes a snapshot with `showing()`, clicks, takes a second snapshot, removes the first list from the second, asserts that exactly one window is left with the message "frames opened by …", and returns that window's class. PuzzleTest repeats the same snapshot-and-diff steps after the b15 click. It needs the window itself, not its class, because it casts it to JFrame and reads the board. That need is why it could not just call `opens`. Also, the click goes through `clickForDialog`, which returns the dialog text that the test checks, so a plain click would not do.

I'll pull the diff step out into a static helper in Gui. It takes the `before` list and a label and returns the one new Window. `opens` then calls it with the button text, so its assertion message stays the same. PuzzleTest passes name + " finish", casts the result to JFrame, and keeps its class and fresh-board checks. One difference: when the count is wrong, the failure message now comes from the helper's "frames opened by" text and no longer uses only `name`. A failing run should show that message and still point to the test case by name.